When the server times out during customer import and no activity is available to ask the user whether to retry, the import can act on a stale or unintended retry decision. With no one to ask, it should stop instead of retrying or continuing unpredictably.

In the DataAccessException handler, when the nested cause's message contains the "Upłynął czas oczekiwania na dane [packetDesc:" timeout text, the code logs serverNoResponse. Then, only if TAppInvent.getInstance().activityRef and its referent are non-null, it asks the user through notifier.showQuestionOnUi and stores the answer in retryAnswer. If there is no activity, retryAnswer is never touched. It keeps whatever value it had before, probably the initial value or an answer from an earlier pass through the loop, and the code after this probably acts on that value.

The fix I have in mind is to set retryAnswer to DialogResult2.NO right after logging. That way the no-activity case ends up declining the retry, while the dialog path still overwrites it with the user's real choice. I still need to check how NO is handled compared with CANCEL (the "Undo" option) further down, so that the choice fits. A test should run the timeout with a null activity reference and confirm the import does not retry.